The account-info result type in the shared personalize MVI module is being renamed so it follows the same naming scheme as the user-info result. WithdrawActivity still refers to the old name and stops compiling. It needs updating so the withdraw screen builds and keeps showing balance details on success.

WithdrawActivity collects `WithInfoUiState::accountInfoUiState` and branches on `AccountInfoUiState.Success` to read `it.accountInfo` and fill in the balance text. The sealed type in `com.dorbetec.personalize.mvi` is being renamed to `AccountInfoResult`, with an upper-case `SUCCESS` case. This matches how `UserInfoResult.SUCCESS` is now spelled in MineFragment, UserInfoCollector and AccountInfoActivity. The old import and `when` branch will therefore no longer resolve.

I could keep a typealias for the old name, but every consumer is being moved over anyway. So I'll just switch the import to `AccountInfoResult` and the branch to `is AccountInfoResult.SUCCESS`. The state property is still `accountInfoUiState`, and the `accountInfo` field keeps its name, so the branch body stays as it is. That includes the balance-may-print-"null" behaviour, which I'm not changing. BillActivity, BillWithTabActivity, IncomeActivity and MineFragment need the same edit. Other screens probably do too and still need a look. The real check is a clean compile, plus confirming that a success emission still fills in the balance fields.